A background built by JBStateList's colour state list never shows its selected or pressed colour on an enabled view. Selecting or pressing such a view leaves it in the default colour. The selected and pressed colours should appear, and the default colour should return afterwards.

StateListDrawable picks the first entry whose state set matches the view's current states. Right now the list holds the disabled entry first, then the enabled entry with the defaults colour, then selected, then pressed, which uses the focused colour. A view that is selected or pressed is also enabled, so the enabled entry always matches before the selected and pressed ones. Those two colours can only win on a disabled view, and the disabled entry already catches that case. The fix is to move the enabled/defaults entry after selected and pressed, with a comment saying why. Another option is to add state_enabled to the selected and pressed state sets. Reordering is simpler, and it also keeps selected and pressed working for a view that is not enabled, which the current order allows in principle.

The disabled entry stays first, so a disabled view still shows the disabled colour. Each entry is still skipped when its colour is -1. When defaults is -1, nothing matches a plain enabled view, same as now. Selected still comes before pressed, so a view that is both selected and pressed shows the selected colour.

A test should build the drawable from getColorStateList(TRANSPARENT, BLUE, GREEN, RED), set it as a view's background, and check getCurrent's colour three times: green while selected, red while pressed, and blue after both are cleared.